Login, menu and splash code pass status codes around as bare magic values: 200, 404, 1007 and -300 as numbers, and "-200", "401", "OK" and "ERROR" as strings. Producers and consumers have to agree on these by hand, and a typo or drift between a view model and the screen that reads it goes unnoticed. The goal is one shared definition of these codes that every participant refers to, with no change in behavior.

Right now the login callback in LoginViewModel treats response code 200 as success. On a 200 with a null or empty body it posts "404" into errorResponseLiveData, and onFailure posts "-300". LoginFragment and HtmlFragment reset that LiveData to "-200" and then match on the literal strings. MenuViewModel and SplashActivity do the same with Ints. Nothing ties the producer side to the consumer side, so the only thing keeping them in sync is the comments.

I'll add an ErrorCodes object and replace every literal with a named constant. In LoginViewModel that means SUCCESS for the 200 check, and NOT_FOUND and NOT_REACHABLE, both stringified, for the LiveData. The string-typed LiveData stays as it is. Switching it to Int would be cleaner, but the login status can also carry "OK" and "ERROR", so the fragments compare against toString() values, and LOGIN_OK and ERROR stay strings. The values have to remain byte-identical because observers match on them. Each constant's value, and its stringified form where it is compared as a string, should equal the old literal exactly, and a test should pin that down. The existing mapping from code to dialog should also stay exactly the same.